Several screens that show a loading dialog while a request is in flight do it by posting bare numeric message codes to a Handler: 101 to show the dialog and 102 to dismiss it. The recommended-courses fragment is one of these. The same two numbers are repeated in many activities and fragments with no name and no shared definition. A reader can't tell what a message means without opening the handler. A mistyped number would fail silently. The codes should have one meaningful definition that every screen uses, and the show/dismiss behaviour should stay exactly as it is today.

In this fragment the Handler's callback switches on msg.what. Case 101 shows progressDialog, but only if it isn't already showing, so overlapping requests don't show it twice. Case 102 dismisses it. getCourseCommend sends 101 before the request when the network is connected. Both onSuccess and onError send 102: onSuccess does it before reading the body, and onError does it before the "服务器繁忙" toast. Neither number is named anywhere. Other screens (the goods-recommend fragment, the course-study activity, the course-block fragment, the practice-report detail activity) copy the same 101/102 pattern, so the meaning lives only by convention.

I want one shared pair of names, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, in the project's existing constant class cn.melnotec.app.cunfeng.constant.Constant. Every screen then imports that class and uses the names both where it sends and in the switch. One alternative is a private static final pair in each class. That removes the magic numbers but still duplicates the values and leaves room for them to drift. Another is a shared base handler that owns the dialog logic. That is a bigger change, and the handlers differ slightly: the practice-report activity checks isShowing before dismissing, and this fragment doesn't. So I only centralise the codes and leave each handler's body alone.

The constants must be compile-time int constants, static final with literal values, or Java won't accept them as case labels. They keep the values 101 and 102, so any code that still uses raw numbers keeps working. I'll need to search the project for any other senders or handlers that use 101/102 for this purpose and convert them the same way. I must not touch places where 101 or 102 means something else, such as request codes.

Nothing should change in behaviour here. A check, whether a test or a manual run, should confirm three things. The dialog appears when a connected load starts. It hides after both success and error. A second show message while the dialog is up doesn't call show again.